In LMResourceLoaderMgr, a resource load request that arrives while completion listeners are being notified can be lost. It may join a listener list that has already been drained and never receive a result. Every request should get its callback, whenever it comes in relative to completion.

Today notifyResult posts a Runnable to a Handler on the main looper, and that Runnable calls the registered listeners. Only after posting does it set m_loaderState to LMResourceLoaderState.STATE_FINISH and m_loaderResult to initState. The posted Runnable can run before those assignments land. Listeners are called while the state still says loading, so a loadResource call during or right after the callback sees the old state. It probably appends itself to a listener list that has already been walked, and it waits forever.

I move the two assignments ahead of handler.post, so anything the main thread sees afterward already reports finished with the right result. I'm not adding locking, because the ordering is the real defect. I still need to check whether these fields are volatile so the write shows up across threads. A test should call loadResource from within a listener callback and assert that it gets its result right away.